Adding contacts to the private contact file can silently lose data. When the file already exists, new entries are merged into it by deleting the file and writing it again. If anything fails partway, the stored private contacts are gone. The source contacts are then removed from the phone anyway, so both copies can be lost. The stored list should survive a failed write. The phone contacts should stay in place whenever the merge into the existing file did not succeed.

Today `addContact` calls `readAndWrite` when the private contact file exists, and then goes on to delete the source contacts from the phone in every case. Inside `readAndWrite`, the existing JSON is read, parsed with Gson, and the new entries are added to it. Then `file.delete()` and `file.createNewFile()` run before the `FileOutputStream` writes anything. Any exception after the delete is caught and only printed. The outer catch also only prints. So a failed write leaves an empty or missing file, and the caller still removes the phone contacts.

I want to write the merged JSON to a sibling file named with ".tmp" appended to the path, and rename it over the original only after the write and close succeed. If the rename returns false, I treat it as an `IOException`. On any `IOException` I delete the temporary file and rethrow. The original file is never touched until the new content is fully on disk. The outer catch in `readAndWrite` then wraps whatever reached it, whether from reading, parsing or writing, in a `RuntimeException`. `addContact` catches that and returns early, which skips the deletion of the phone contacts. I'm using an unchecked exception so the signature of `readAndWrite` doesn't change. Returning a boolean would also work, but throwing keeps the failure from being ignored by accident. The doc comment on `addContact` needs updating to match.

One caveat: `renameTo` onto an existing file is platform-dependent. It normally replaces the target on Android, but if it refuses, the rename fails and the contacts are kept, which is the safe outcome. A test should simulate a write or rename failure and check two things: the original file content is unchanged, and no source contacts are deleted. It should also check that no ".tmp" file is left behind.